The week calendar view works with java.util.Calendar through bare integer field numbers like 6, 7, 11 and 14. A reader has to remember the numbering or lean on nearby comments to know which field is meant. That makes the date handling hard to review and easy to get wrong when editing. This includes working out the tapped column's date, clearing the time of day, setting up non-working time and mapping a date to a weekday column. The code should refer to these fields by their named Calendar constants. Behaviour must stay exactly the same.

Throughout this view, Calendar fields are passed as raw numbers. The touch handler calls calendar.add(6, i) to get the date of the tapped column. clearTimeOfDay sets fields 11 through 14 to zero and clears 15 and 16. setupNonWorkingTime rebuilds local midnight from weekStartCal.get(1), get(2) and get(5), reads field 7 for the weekday and advances with add(7, 1). The loop that returns true or false steps with add(6, 1). The column-index code subtracts getFirstDayOfWeek from get(7). The code works, but only because those integers happen to match Calendar's field numbering. Several comments exist just to explain them, for example "Field 6 is DAY_OF_YEAR" and "Field 7 is DAY_OF_WEEK".

The fix is mechanical. Each literal becomes the matching named constant: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, 15 is ZONE_OFFSET and 16 is DST_OFFSET. These constants are compile-time values equal to those integers, so the compiled behaviour is identical. I could instead wrap the calls in helpers such as an addDays method. That adds indirection and leaves the calls no clearer than the named constants already make them, so I stay with the plain substitution.

Some mappings need care. Field 11 is HOUR_OF_DAY, not HOUR (10), so the midnight reset keeps using the 24-hour field. Where the code adds to DAY_OF_WEEK, I keep DAY_OF_WEEK rather than "fixing" it to DAY_OF_YEAR. For add, GregorianCalendar treats both as adding days, and the existing comment says it rolls over month and year ends. Changing which field is used is outside this task. The clearing of ZONE_OFFSET and DST_OFFSET also stays as it is, just with names. Nothing changes in how the column index wraps: if the weekday minus the first day of the week is below zero, 7 is added.

Some comments now restate what the constants say, such as "Field 6 is DAY_OF_YEAR" and "Fields 1, 2 and 5 are year, month and day of month". They could be trimmed later. Leaving them does no harm. I should check whether other classes in the project also use numeric Calendar fields, but that is separate from this file.

The test burden is regression only. A test should pin down a few behaviours. Tapping a column gives weekStart plus that many days. clearTimeOfDay leaves hour, minute, second and millisecond at zero. The column index for a Sunday with a Monday-first locale comes out as 6. Non-working-time setup still walks seven consecutive dates across a month boundary. If those results match before and after, the refactor is correct.